The POI list crashes for category 9710 entries that report an open or closed status without a report time: it stops on the missing timestamp instead of showing the status. Such rows should still read "Reported Open" or "Reported Closed", just without the relative time. Separately, because rows are recycled, a row that falls through every rating case can keep the rating panel, stars and count from whatever POI last used that view. Those rows should show no rating at all.

In the status block, the check only requires `st.openStatus` or `st.openStatusTime` to be non-null. But when `iCode` is 0 or 1, `iTimestamp` is unboxed straight into `DateUtils.getRelativeTimeSpanString`. The existing comment even states the assumption that `openStatusTime` is always set whenever `openStatus` is 0 or 1. Nothing in the adapter enforces that, so a status with no time throws a NullPointerException during bind. I could tighten the outer condition to require a timestamp. That would hide a real reported status, though, so I would rather keep the status text and add the parenthesised relative time only when `iTimestamp` is non-null. I'll rewrite the comment to match. The null-code and default branches stay as they are.

The rating section is an if/else-if chain. The branch just before the end already hides `ratingPanel`, zeroes `rBar` and clears `ratingCountView`. When no branch matches, though, nothing is touched. In a RecyclerView that means a reused holder keeps the previous item's rating. Adding a final else that does the same reset makes every bind leave the rating views in a defined state. It duplicates the neighbouring branch. Merging the two would depend on that branch's condition, which I'd rather not disturb here.

Tests should bind a 9710 item with `openStatus` 0 and 1 and a null `openStatusTime`, and expect the plain "Reported Closed" or "Reported Open" text with no crash. A bound timestamp should still get the relative suffix. For ratings, a test should bind a rated item and then an item that matches no rating branch into the same holder, and check the panel is gone, the rating is 0 and the count is empty.